The push/link test stops once a tapped link has been routed to WelcomeActivity with its link data attached. It never checks that the welcome screen then opens the linked article. A regression that drops the link between the welcome screen and the article, for example after the launch ad, would go unnoticed. The test should follow the flow through to the article being opened with the right content id.

Today the test in PushLinkTest builds the intent that a link tap produces. It asserts that the intent targets WelcomeActivity and carries a LinkHelper.LinkData under "key_link_data" with contId "10003", and then it ends. Nothing launches WelcomeActivity with that intent, so the step where the welcome screen reads the link and forwards to the article is untested. I want to start WelcomeActivity through Robolectric with that exact intent and wait until an activity whose class name ends in "NewsNormActivity" is started, asserting its "key_cont_id" extra is "10003". Matching on the class name suffix spares the test an import of the article activity.

The welcome screen probably branches on privacy agreement and guide state before it does anything with links. So I first set BaseSpApp.setHasAgreePrivacyPolicyGuide(true) and setGuideVersion(3), which should push it down the normal launch path. I assume 3 matches the current guide version, and that still needs a check. The launch ad is likely timer-driven, so I advance the main looper in 200 ms steps and poll getNextStartedActivity. Other activities may start along the way, and they are skipped. The loop is bounded by a 60-second wall-clock deadline and fails with "the article was not opened" if the article never appears, so it cannot hang. The new imports are BaseSpApp and java.time.Duration.